Activity request codes are hard-coded numbers scattered across the profile, photo, post and tags screens: 110, 204, 206, 300, 301, 302, 303, 400, 410, 820, 830. Each screen launches editors, pickers and uploads with bare integers and matches results against the same bare integers elsewhere. Nothing but comments says what each number means, and nothing ties a sender to its receiver. A typo or a reused number would silently send a result to the wrong handler. Each request code should have one named, shared definition, so its meaning is clear and senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MyProfileInfoActivity starts its sub-screens with literal codes. The location selector uses 110. Every general field editor uses 204: single-select, multi-select, free text, height and target gender. The interview answer editor uses 206. The result handler, which switches on event.getRequestCode(), matches those numbers again. It also matches 300 and 301. PhotoAcquisitionHelper is what actually launches those two: 300 for the image chooser and 301 for the upload screen. So one meaning is spelled in two or three files, and only comments like "206 is the interview answer editor" explain it. The same pattern repeats in MyProfileFragment, PostOverviewActivity, TagsActivity and the favorited/unfavorited profile observers. Those also use 302, 303, 400, 410, 820 and 830.

The problem is not a bug in behaviour today. It is that the contract between launcher and handler lives only in matching integers. Several classes react to the same code. MyProfileFragment and both profile observers react to 204. TagsActivity, MyProfileFragment and PostOverviewActivity react to 301. Renumbering or mistyping one side in one place would break a flow with no compiler help.

I'll put every code in a single Constants class in the top-level package, with names that describe the flow rather than the number. PROFILE_UPDATED_REQUEST_CODE covers 204, LOCATION_REQUEST_CODE 110 and OPEN_QUESTION_ANSWER_REQUEST_CODE 206. The picker and upload pair become MEDIA_IMAGE_REQUEST_CODE and UPLOAD_READY_REQUEST_CODE. The post-related codes become UPDATE_READY_REQUEST_CODE, IS_DIRTY_REQUEST_CODE, POST_DIRTY_REQUEST_CODE and POST_SELECTED_REQUEST_CODE, and the header screens PASSIONS_DIRTY_REQUEST_CODE and FRIENDS_DIRTY_REQUEST_CODE. I could give each screen its own private constants instead. But the codes cross class boundaries, since PhotoAcquisitionHelper launches what four different screens handle. A per-class copy would reintroduce the duplication I'm trying to remove. An enum would not work either. The codes go into startActivityForResult as ints and are used as switch case labels, so they have to be compile-time int constants, meaning public static final int.

The values must stay numerically identical to today's literals. Any code path not yet converted still compares against the raw numbers, and a result in flight across the switch would otherwise be misrouted. Keeping the values also keeps the fall-through groupings as they are. In MyProfileInfoActivity, location and field-editor results share one branch that reads "profile" from the intent. The MyProfileFragment case list keeps 204, 301, 302, 303, 400 and 820 together and still does not include 830. I'm not touching that list in this pass.

Other places need a look too. Any remaining launcher or handler in the project that still uses these numbers should switch to the constants, so no half-converted pair is left behind. The comments that explain codes by number ("300 is a picked photo", "Height, free text and select editors all share request code 204") are now a little redundant. They could be reworded to refer to the names, but they are not wrong, so I'll leave them for now. Each touched file just needs the Constants import.

A test should pin the values: each constant equals its former literal, 204, 110, 206, 300, 301 and so on. That way a later edit can't quietly renumber a flow. It should also assert that the constants are pairwise distinct, because two flows sharing a number would collide in the switch statements. Beyond that, the existing result-routing behaviour should be unchanged. For example, a 204 result in MyProfileInfoActivity still replaces the profile and re-runs initGeneralInfo and initInterview.